On Android 10 and later, a video composed on the edit screen does not show up in the phone's gallery the way it should. The media-store entry for the finished clip has to describe the file so that newer Android versions accept it and list it under DCIM.

Right now, once composition finishes, `RecordEditActivity` builds a ContentValues for the video with the title, the dates, `duration`, size, the mime type "video/mp4" and `MediaStore.Video.Media.DATA` set to `outputFile.getAbsolutePath()`. From Android Q on, the media store places a file by its relative folder and display name, not by an absolute path in DATA, so that entry probably doesn't land where the gallery expects it.

I'll branch on `Build.VERSION.SDK_INT`. Below Q I keep DATA exactly as it is, so older devices behave the same. On Q and above I set `MediaStore.MediaColumns.RELATIVE_PATH` to `Environment.DIRECTORY_DCIM`. I'm keeping both paths because the app still supports pre-Q devices, where RELATIVE_PATH doesn't exist. The size and mime-type values stay the same. I still need to check that `Environment` is imported. The test should run the whole flow: pick music, tap next, and wait for the publish intent. Then it checks that the output file is named with the "clipbox_" prefix and sits under a DCIM parent.